The old-API list fragment base class cannot be built or extended cleanly. Its callback parameters, the load-more return value and several imports rely on types with unclear names such as q0_2, g_2 and x1_2. These come from packages other modules cannot depend on, and the page-result and wrapper-adapter types are imported from ad-hoc packages. The public API should use the standard RxJava and Kotlin types and the project's own packages, so subclasses can implement fetchPage and loadListData against recognisable signatures. The load-more path should also keep working with the base fragment's renamed load entry point.

Right now BaseContentListOldApiFragment exposes q0_2<Boolean> as the subConsumer parameter of loadListData and fetchPage. It uses g_2 for the result and error callbacks and returns x1_2 (via x1_2.a) from handleLoadMore. PageResult comes from a bare model package and WrapperAdapterFactory from a bare wrapper package. The superclass ContentListInternalOldApiFragment has the same unclear types on loadListData, errorCallback and refreshSubject. A subclass author can't tell what contract they are implementing, and the module depends on packages it shouldn't.

The g_2 callbacks are assigned from method references whose targets are declared throws Exception, so they behave like RxJava Consumers. I'll type them as io.reactivex.functions.Consumer. The subConsumer parameter becomes io.reactivex.Single<Boolean>, and handleLoadMore returns kotlin.Unit with Unit.INSTANCE, since the wrapper adapter probably takes it as a Kotlin lambda. PageResult now resolves to the interface in com.sydara.contentlistfragment.library, which I take to be this class's own package since it gets no import. WrapperAdapterFactory moves to com.torleren.adapter.zhy. I'm swapping types rather than adding adapter wrappers around the old ones, because wrappers would keep the unclear dependencies alive.

BaseLazyLoadFragment is renaming scheduleLoad(boolean) to refresh(boolean), so handleLoadMore has to call refresh(false). Its guard stays the same: load more only when loadMoreEnabled is set and the current adapter is non-null and not empty. That keeps an empty list from triggering a load-more. The swipe-refresh indicator is turned on in refresh only when the argument is true, so passing false keeps load-more from showing the spinner.

Every subclass overriding fetchPage, and every caller of loadListData and resultCallback, must be updated to the new parameter types. I still need to check those across the project, along with the com.torleren.bean.result PageResult implementer that switches its import. A compile-level check plus a test would pin this down. The test should confirm that handleLoadMore returns Unit.INSTANCE and triggers refresh(false) only when loading more is enabled and the adapter has items. It should also confirm that resultCallback still routes into loadResult.